RadiationActivity has misspelled method names: `getTodayob`, `registWeixin` and `sendToWeinxin`. The same misspellings of the WeChat helpers appear in other activities. These names are hard to read and hard to search, and they don't say what the methods do. They should be given clear, correctly spelled names, and every call site should match, with no change in behaviour.

In RadiationActivity, `getTodayob` sets up an HttpManager to fetch today's push information. `registWeixin` creates the WeChat API and registers the app id. `sendToWeinxin` wraps a screenshot bitmap as a WXImageObject for sharing. `getTodayob` is private. The other two are public, so I need to check whether anything outside this class calls them before renaming. RadiationShareActivity has its own copies named `registWeixin` and `sendToWeinxin(String)`. I'll rename those too so the spelling matches across the project. The same cleanup also covers other misspellings, such as `updataView` in DesktopView and its caller in the widget, and the Mouth/Crdon/Ture fields in SimulationsView.

This is a plain rename. Every caller has to change together with the declaration: the onCreate calls, the share button's onClick, and the share activity's onClick. The bodies stay untouched. The app id strings and the "辐射查查看" text stay exactly as they are. I'm not merging the two WeChat helpers into one shared class, because that would change structure rather than names. The only real check is that the build compiles and that sharing and the daily notification fetch behave as before.